Several local variable names in the program-related persistence class are misleading or break Java naming conventions. The map built by the program list method starts with a capital letter as if it were a type. In the delete logic, the filter and iterator over program-profile links carry "SpecialAccess" in their names, though they have nothing to do with special access. Anyone reading the delete path could confuse these ordinary links with the separate special-profile records. The names should say what the values actually hold, and behaviour must not change in any way.

The program list method builds a LinkedHashMap called ProgramsList. It is ordered by menu index and then by position within the menu, and it is keyed by program code. The capitalised name reads like a class. Further down, the delete logic builds a BmFilter on the program-profile kind's program id field, set to the program's id. It lists the matching BmoProgramProfile rows and deletes each one. The filter is named filterSpecialAccessByProgramProfile and the iterator programProfileSpecialAccessList. Both suggest special-access records, and there is a separate special-profile concept in the codebase, so the names point a reader the wrong way.

I'll rename the map to programsList. I'll rename the filter to filterProfileAccessByProgram and the iterator to programProfileList. That matches the list name I'm also giving the equivalent loop in the profile class's delete path, so the two read alike. I'm keeping the existing structure and only changing names, not pulling the link cleanup into a shared helper. Refactoring the deletion order or the filter construction would risk changing what gets removed, and the point here is readability only. The sibling classes get the same treatment: PmProfile, PmProgramSpecial, PmObject's seachText typo, PmCity, PmUserAddress, PmUserEmail and the suggest service's parameter.

These are all local variables, so nothing outside the method depends on them. Nothing needs coordinating beyond making every use in each method switch together, and the compiler will catch any miss. For tests, I'd pin down two behaviours that must not move. getProgramList keeps its ordering, and a repeated code replaces the earlier value while keeping the first position. Deleting a program still removes every program-profile row linked to it.